The rent summary screen cannot carry its rental item through its arguments. Its JSON write in newInstance and the matching read call methods on the shared Gson instance whose names are unclear and not part of Gson's API. The fragment should serialize and restore the rental item reliably.

newInstance turns the RentalItem into a JSON string with ApiClients.getGson(), calling a method named r, and stores it under ARG_RENTAL_ITEM_JSON. The argument-reading code then parses that string back into a RentalItem with a method named i. getGson probably returns a plain Gson, and neither name belongs to its public API, so both calls fail as written. The comment beside the read already says the item is written by newInstance with the same Gson instance. The fix is to call the standard methods: toJson for the write and fromJson with RentalItem.class for the read.

I keep the JSON-in-Bundle approach rather than making RentalItem Parcelable. That would reach into the model and into other screens, when only these two calls are wrong. A test should build the fragment through newInstance, run the argument read, and check that the restored RentalItem matches the original field by field. Nearby code in this refactor renames calls the same way, for example registerCall in RentBikeFragment. Those spots still need a look so everything compiles together.